Time values that getAlphaBloxTimeValue returns come out an hour off when the stored value falls on the other side of a daylight-saving change from today. The server time-zone offset that applies at the value itself should be used, so stored times read the same all year round.

Right now getAlphaBloxTimeValue builds a UTC Calendar and shifts the value by getServerTimeZoneOffset(System.currentTimeMillis()). It then forces the date to 1 January of year 1 and drops milliseconds, so only hour, minute and second are left. The javadoc even states the flaw: the offset is taken at the current moment. A value stamped in winter and read in summer, or the other way round, gets the wrong offset, and its hour drifts by the daylight-saving difference. The fix is to ask for the offset at the value itself, getServerTimeZoneOffset(value), and to reword the comment to say so.

I take it that getServerTimeZoneOffset accepts any instant and returns that zone's offset at that instant. It probably does, because it already takes a millisecond argument, but I should check. The edge case is a value close to a transition, where the offset at the raw UTC instant can differ from the offset at the local wall time. A test should build a value in both standard and daylight time under a zone with DST and assert that the hour of the resulting Time does not change with the moment the test runs.